Loading more in the scorecard history list (and in the similar player list) goes wrong after a failed request. If "load more" fails because the server cannot be reached, the list does not ask for the same page again on the next pull. It may skip that page or stay stuck in loading. A failed load-more should show the "无法连接服务器" message and leave the list ready to retry that same page.

My reading is that the list's load-more path probably moves its page counter forward and sets a loading flag before the request goes out. On a connection failure only the error toast is shown. The page is never handed back and the flag is never cleared. The next footer tap then either does nothing or asks for the page after the one that was lost. The fix belongs in the failure callback of each paged list: step the page back and end the loading state there. Holding off the page increment until a request succeeds would also work, but it changes the success path in every list, which is more to touch than undoing the step on failure.

The test in CardTest should cause a real failure. It stops the stub server and sets JsonGet.str to the no-connection string, probably so the failure toast reads "无法连接服务器", and waits for that toast. It then restarts the server and taps the footer again. It expects 12 items, so page 2 must be asked again. I add ten extra scorecards, with ids from 601, to the restarted server's data. That probably makes a skipped page show up as a wrong count instead of passing by chance. PlayTest gets the same stop, fail and restart steps before its existing check for "王丽". Other list activities with the same paging pattern still need a look.